The check for whether a user should see the ad banner is written out three times in MainActivity: in initial setup, after a fragment is committed, and in a later callback that reloads the drawer. Each copy tests subscriber status plus the no-ads and no-banner flags. Keeping them in sync by hand is error-prone. There should be one place that decides banner visibility, so the three spots can't drift apart.

Three places in MainActivity evaluate the same condition: myApp.sharedPref.isSubscriber() or noAds() or noBanner(). During setup, a true result hides both mAdViewMask and mAdView. After the fragment transaction, and again in the callback that calls reloadDrawer(), it toggles mAdView between GONE and VISIBLE. The expressions are identical today. But if the rule for hiding the banner changes, someone has to find and edit all three copies, and missing one would make the banner show in one path and hide in another.

I'll pull the condition into one private boolean method on the activity. It reads the sharedPref values at each call, so a flag that changes later, for example after a purchase that triggers the drawer reload, is still picked up when the method runs. I'm keeping each site's existing visibility handling as it is. Setup also hides the mask, and the other two sites set the banner explicitly in both branches, so folding those into a shared visibility setter would change behaviour. Nothing outside this class should need touching. A test should confirm that each flag alone hides the banner, that all false shows it, and that the mask is hidden only at setup.